On mobile registration, choosing a country can submit a different country than the one shown, because entries without a name are hidden from the picker but still counted. Separately, stray spaces around the code, phone or password cause registration to fail. Both should just work.

Right now the country callback assigns `resp.getData()` straight to `countries`, then adds to `countryNames` only the entries whose `getName()` is not empty. The picker is built from `countryNames`, but the selection is probably resolved by index into `countries`. So once an unnamed entry is skipped, every later position points at the wrong `CountryEntity`, and `selectedCountry.getId()` sends the wrong id. I could leave `countries` as it is and map the index back, but it is simpler to build `countries` as a fresh `ArrayList` and add each entity in the same branch that adds its name. That keeps the two lists the same length and order by construction. I need to check that `ArrayList` is imported.

For registration, only `firstEditText` is trimmed today. I'll also trim `secondEditText`, `etPhone` and `etPassword` before passing them to `registerAccount`. Trimming the password changes which value gets stored, so the login flow probably needs the same trimming, and I should check that. A test should confirm that a response with an unnamed country in the middle still maps each picker position to the right id, and that padded input registers with the trimmed values.